The download manager misbehaves when downloads are started repeatedly or run in parallel. Tapping start on a download that is already running can launch a second worker for the same URL. An item that has begun can stay in the pending queue and be picked up again. When the server ignores a resume request and sends the whole file, the saved size and output offset keep the old partial count, so progress and the file are wrong. Progress bookkeeping is shared across threads without coordination. If closing the output stream fails, the input stream is never closed. Each of these should behave correctly.

Today the start path only guards against some states before setting `item.status = 2` and going on. It never checks whether an item already marked as running (status 2) has a live entry in `this.tasks` for the same URL, so a repeated request spins up another download. I want an early return when the status is 2 and `tasks` already matches `UrlMatcher(item.url, 3)`. I'll do that check inside `synchronized(this.tasks)`, the same lock used where items are added to `tasks`, so it can't race with that insertion. Later, where the item actually begins, it is saved and then added to `tasks`, but it is never taken out of `pendingQueue`. So `drainQueue` can probably hand it out a second time. Removing it from `pendingQueue` right after `store.saveItem` closes that gap.

The resume case is a real data bug. `isResume` comes from the response code, and `prepareContentLength` then runs with the existing `downloaded` value. If the server answers with the full body instead of a partial one, `downloaded` still holds the old byte count. That value is passed to `openOutputStream` and `item.setDownloadedSize`, so progress starts too high and the offset doesn't match the bytes arriving. Resetting `downloaded` to 0 when `!isResume`, after `prepareContentLength` but before the stream is opened, fixes both. It leaves the content-length handling as it is. I still need to check that `openOutputStream` truncates rather than seeks when `isResume` is false.

`progressByUrl` and `lastUpdateByUrl` are read and written from download threads and cleared when a task finishes. The two reads are used together to decide whether to post an update, and the two writes belong together too. I could switch both to concurrent maps, but that would keep each map safe on its own without keeping the pair consistent. So I'll guard every get, put and remove of the pair with one monitor, `progressByUrl`. That covers the progress callback and the cleanup after `activeCount.decrementAndGet()`. I'll keep the locks short and leave the handler post and `store.saveItem` outside them.

In the cleanup block, `out.close()` and `in.close()` sit in the same try, so an exception from the first skips the second and leaks the input stream or connection. I'll give each close its own try, and log a failure closing `out` through `ErrorLogger.log` the way other error paths in the class do. After that the input close always runs.

Tests should check several things. A second start call on a running URL must not add a second entry to `tasks`. A started item must no longer be in `pendingQueue`. A non-resume response after a partial download must start writing at 0, with `getDownloadedSize` at 0 at the start. A failing output close must still close the input. A light concurrency test that sends progress updates while a task completes should run without exceptions and leave both maps free of that URL.